List adapters call the view holder's text and visibility helpers through unclear numbered names (setText2, setVisibility2, getString3). These names say nothing about what sets them apart, and they confuse anyone reading or extending the adapters. Callers should use the plain names setText, setVisibility and getString instead.

In this collection radio result adapter, the name, type line and country/language line are each filled in through helper.setText2. The anchor, subscribe, blog channel, FM-by-area, popup, level and follower adapters do the same. FmByAreaAdapter also calls setVisibility2 and getString3, and SubscribeAlubmAdapter also calls getString3. Nothing in these call sites needs a numbered variant. Each one only passes a view id and a string or a visibility constant, or a string resource id with optional format args, so the suffix is noise. Probably the holder and base adapter expose, or are about to expose, plain setText, setVisibility and getString with the same behaviour.

I am renaming the call sites and not adding thin wrappers. The wrappers would keep both names alive and leave the confusion in place. Before I switch, I need to check that the plain methods on CommonViewHolder and the adapter base have the same signatures and semantics as the numbered ones. In particular, getString with a format-args array must resolve the same way. Every remaining caller in the project must move as well, or it will fail to compile. A test only needs to pin down that each row still shows the same text and visibility as before.